The stats reporter still builds its tracker on a separate networking client of its own, while the rest of the app's request code is moving onto one shared API client. Stats reporting should use that same client, so there is one client type to maintain and configure.

Today StatsReporter imports TrackerClient from app.net, declares its tracker field with that type, and constructs it from the ServerConfig that the builder creates (enabled, serviceId 8112). Other callers such as AdCache, OfferWallBridge, MediationEventStore and MediationConfigCache are being switched onto app.ads.ApiClient. Leaving this file on TrackerClient would keep a second client type alive just for stats. Here I keep the direct constructor with the same config rather than calling ApiClient.getInstance() or app.ads.ConversionLogger.getInstance() as those other files do. The reason is that this tracker carries its own ServerConfig and service id, and a shared instance probably would not.

The change itself is the import, the field type and the constructor call. The config building and the preference parsing that follows stay as they are. I still need to check that ApiClient has a constructor taking ServerConfig. I also need to check every place in this class that calls methods on tracker, because the method names may differ, much as upload became post elsewhere. A test should confirm that the tracker gets built from the config and that events still get sent.